When the upload service runs, a pending report whose upload the server refuses, for example one with no guid, stays pending. The same run then keeps posting it again and again. Each run should post every pending report exactly once, refused or not. A refused report should remain pending so a later run can retry it, without flooding the server within one run.

Right now the upload loop in JobIntentConnectionService claims a sid with subMaps.putIfAbsent. It posts the report only if hasWebfromReportDataJSON still finds it at status "0", and otherwise gives the sid back. subMaps only guards against two threads holding the same sid at once. Once the upload finishes, the sid is probably released in a finally block. A report the server refuses stays at status "0", so any later pass or thread in the same run that reads an older list finds it pending and posts it again. The pending check cannot tell "refused in this run" apart from "never tried".

I will add a per-instance runSids map and claim the sid there too, only after subMaps has been taken. If runSids already holds the sid, the existing else branch gives the subMaps claim back. I won't keep the sid in subMaps forever, because subMaps is static and shared with other runs, so the next run could never retry. Because runSids belongs to the instance, a new service run starts empty and a refused report is retried then. ConnectionPushDataToSever has the same flow and needs the same guard, with its comments updated. The test should add a report with an empty guid next to the normal ones. It should then check that this report was posted exactly once and is still status "0", and that each normal report was posted once and got a server sid.